On the order-placed screen the five icons come out in the wrong order. Each icon field on the binding holds a different image than its name and position suggest. The icons should line up with layout order, with iconOne through iconFive matching slots 3 through 7, so that code touching an icon acts on the right view.

The private constructor of OrderPlacedBinding2 passes the icon slots to the superclass as 7, 6, 3, 5, 4. The comment says this follows the superclass parameter order. If that parameter order is iconOne to iconFive, as the field names imply, then iconOne gets slot 7, iconTwo gets slot 6, and so on. The fields are then scrambled against layout order. I want the arguments to be plain 3, 4, 5, 6, 7, so each icon field gets the view at its own position.

The cleaner fix is to make the mapping follow layout order. Shuffling the superclass parameters to suit the odd order would keep the confusion alive. I'll rewrite the comment so it states the intent. The slot indices still have to match what mapBindings assigns, so I need to check those, along with the superclass constructor signature. The CoordinatorLayout at slot 0 and the LinearLayout at slot 11 stay as they are. A test should inflate the layout and assert that each of iconOne through iconFive is the view found at slots 3 to 7 in order.